The account record drops the bound phone number and bound e-mail address that the server returns in the account's bound information. Only the primary phone and email are kept. The bound contact details therefore can't be shown anywhere in the app, and they disappear once the account is stored and reloaded. The account should hold the server's phone2 and email2 values next to phone and email. They should survive copying and persistence, and be readable by screens that display bound information.

At present, Account stores phone and email as persisted DatabaseFields. updateAccount reads them from the response data when the keys are present. The copy constructor-style assignment copies them from another account. Nothing in the class knows about phone2 or email2, so when the server sends them they are silently ignored. That is the whole cause: the model has no place for them.

I'll follow the exact pattern used for phone and email. I'll add two String DatabaseFields, copy them alongside the others, and read them in updateAccount only when has(data, ...) reports the key. This keeps the existing rule that missing keys leave earlier values alone. I'll also update the Javadoc list of fields updateAccount takes. I'm adding getters only, no setters. The values come from the server, and I don't know of any caller that needs to write them locally. That can be added later if an edit screen needs it.

Adding DatabaseFields changes the table schema, so the database version or upgrade path probably needs a look; otherwise existing installs may miss the columns. The class implements android.os.Parcelable, and its writeToParcel and reader probably need the two new strings too, or parceled accounts will lose them. A test should feed a response containing phone2 and email2 and check the getters return them. It should feed one without those keys and check prior values remain. It should also check that copying an account preserves both fields.